Downloading the data dictionary template for an environment node gives a workbook that does not show that environment's tables and columns. The user wants the download to list every valid table of the chosen environment, each with its columns, and nothing from other environments of the same system, so the template can be filled in directly.

Today getTableAndColumnForEnvironment treats its third argument as a table name. With a non-empty value it filters on TABLE_NAME = ?, and it returns flat map rows of TABLE_NAME, COLUMN_NAME and STCM_ID. The download path in MetaDataServlet.downloadDataDictionaryTemplate passes the user id in that third position. So the query probably matches no table, and even when it returns rows, they are not the per-table objects with a column list that DataDictionaryBuilder.buildDataDictionaryWorkbook works from.

I will keep the signature and rename the third parameter to userId. The method will load the environment's valid tables as TablesVo, ordered by TABLE_NAME. For each table it will set colObjList to that table's valid columns, ordered by INSERT_ORDER and then STCM_ID so ties are stable. A table with no valid columns still appears, with an empty list. The old "tree of a map" callers that relied on the table-name filter and the map rows still need a look, since their result shape changes. The test sets up two environments, downloads the template for the first one through the servlet, and checks two things. The workbook must contain C_TABLE and C_ID, and it must not contain A_TABLE, which belongs to the other environment.